The app's data-binding mapper does not fit the androidx data-binding library. It is built on a project-local mapper base and component type, so the library cannot use it to create bindings for the order-payment, order-group-receipt and pickup-point layouts. It also lacks the lookups the library expects: resolving a layout tag to a layout id, and naming a binding-variable id. The mapper should be a standard androidx data-binder mapper that compiles against the library and resolves these layouts and variable ids. The screens that use these bindings depend on this.

Right now `DataBinderMapperImpl` extends `BaseBinderMapper` and takes a `BindingComponent`, both local types. The multi-root lookup is called `getDataBinderForViews`. To register this mapper with androidx, it has to extend `DataBinderMapper` and take `DataBindingComponent`. That means the method names and signatures have to match the abstract ones exactly. The views-array variant is an overload of `getDataBinder`, so with its current name it would not override anything. The library mapper also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this class has neither. `collectDependencies` already adds the base-adapters `DataBinderMapperImpl`; only its list type needs to change to `DataBinderMapper`.

I could keep `BaseBinderMapper` and make it extend the library class. That would add a layer that does nothing, so I will point the mapper straight at the androidx types. The binding classes have to follow. `OrderPaymentBinding` should take a `DataBindingComponent` in both constructors instead of the unclear `lb` type. It should also set text through `TextViewBindingAdapter.setText` in place of `ob.b`, so the generated code and the mapper agree on one component type. I will look at the other two binding classes for the same constructor type. I also need to confirm that `R` resolves in this file, since the new lookup uses `R.layout` ids.

The tag lookup covers the three known layouts. The tags are "layout/fragment_payment_done_successfully_0", "layout/layout_order_group_receipt_page_0" and "layout/layout_pickup_point_adapter_0". A null tag returns 0 before the switch runs, because a switch on a null string would throw. Any unknown tag also returns 0. For variable ids I only know the ones `OrderPaymentBinding.setVariable` uses: 2 is `model` and 6 is `spannable`. Id 0 stands for every property and is named `_all`. Every other id returns null instead of a made-up name. The views-array overload keeps its current behaviour: it checks that there is a first view with a tag and then returns null, because none of these layouts has multiple roots.

A test should cover four things. First, `getLayoutId` returns the matching `R.layout` id for each of the three tags, and 0 for null and for an unknown tag. Second, `convertBrIdToString` returns "_all", "model" and "spannable" for 0, 2 and 6, and null for any other id. Third, the views-array `getDataBinder` returns null for a known layout id. Fourth, `collectDependencies` returns exactly one entry, the base-adapters mapper. I also want to check that `getDataBinder` for a single view still builds an `OrderPaymentBinding` when it gets a tagged view inflated from the payment layout.